The URL input screen still refers to an older set of shared helpers and contracts. It imports analytics and text-field helpers from a placeholder package and uses an older image click listener. It calls a text-length method by its former name, overrides the former confirm callback, and builds the result bean with its old field names. The shared pieces have since been renamed, so this screen no longer compiles against them. It should be brought in line while keeping its behaviour exactly as it is today.

Right now URLActivity imports AnalyticsHelper and EditTextUtils from the a0 package and ImageClickListener from x4. Its text watcher checks EditTextUtils.inputLength(binding.url) against NONE to enable or dim nextButton. UrlResultAction implements ActionCallback through onConfirm and builds a ResultBean with codeType, icon, name and result. The shared code has moved on. The helpers now live under analytics and helpers, ImageClickListener sits in app.listeners beside ActionClickListener, the length method is textLength, the callback method is onDismiss, and ResultBean names its fields type, id, name and content. The WiFi, WhatsApp and Contact screens are getting the same treatment. This screen only has to follow those renames and should not get its own wrapper or an alias.

I'm using named arguments, so renaming codeType to type, icon to id and result to content is all it takes. The values stay the same: 2, 2131624040, the url string label, and "<label>:<trimmed input>". The button logic stays untouched too: alpha 1.0 and clickable when the length is above NONE, otherwise dimmed. Because the callback is now onDismiss, the result screen probably opens when the ad or dialog is dismissed, and I still need to check that the caller invokes it at that point. The callback reads activity.binding, so it must still run only after onCreate. A test should pin that input " a.com " yields content "<label>:a.com" with type 2, and that an empty field leaves nextButton unclickable.